In the video source presenter, the parameter names of the caching and parse-dialog methods do not match what callers actually pass. In the parse dialog, the parameter called "episodeUrl" holds the episode's display name, "parsedCacheKey" holds the episode's URL, and "fileName" and "playRef" carry other video details. Caching uses "fileName" and "description" for the video title and episode name. This makes the code easy to misread and easy to call wrongly. Please rename these parameters to say what they hold. Behaviour, parameter order and call sites must stay exactly as they are.

`cacheVideo(url, fileName, description, jumpToList)` works like this. It skips URLs that already have a download task. When `jumpToList` is set, it toasts the second name with " 加入缓存列表". It then builds a path of the download location plus `UrlUtils.sanitize` of the first name with slashes stripped, then "/", then the second name with slashes stripped. In practice the first name is the video title and the second is the episode name, so "fileName" and "description" are misleading.

`showParseDialog` is worse. The value in `parsedCacheKey` is the key into `parsedUrls` and is what `DialogParse` receives as the URL. That makes it the episode URL. The value named `episodeUrl` is reset to "" when empty and flows into the places that want an episode name. `tvTitle` is the video title. `fileName` and `playRef` go straight into `ParseHistoryListener` as its fifth and sixth arguments. By the role they play there, they are probably a cover URL and a description.

The cause is only naming: the parameters drifted from their meaning. I will rename them to `videoTitle`, `episodeName`, `episodeUrl`, `coverUrl` and `desc`, and update the body and comments to match. I could also reorder the parameters into a more natural sequence. I am rejecting that. Every renamed parameter is a String, so a reorder compiles cleanly at each call site while silently swapping values. Keeping positions identical means no caller needs to change, and the rename cannot alter behaviour. The `TextUtils.isEmpty` normalisation keeps applying to the same positional value, now honestly called `episodeName`. The cache lookup, `showParsed` call and `DialogParse` constructor still receive the same values in the same slots.

What else to consider: `ParseHistoryListener` still has fields called `description` and `fileName`, and its `fileName` field ends up holding the cover URL. I will only note this in the comment for now, because renaming it belongs to that class. The `DialogParse` constructor and `showParsed` parameter names also need a look for the same kind of mismatch. I should also scan callers and check that none were written around the old, wrong names, for example by passing a real URL into the position that is now `episodeName`.

A test should pin down that behaviour is unchanged. With a title containing a slash, such as "A/B", and an episode "ep/1", `cacheVideo` should produce location + sanitize("AB") + "/ep1". It should toast only when `jumpToList` is true and return early for an existing URL. For `showParseDialog`, a test should check that the episode URL argument is the `parsedUrls` key. When that key is present, `showParsed` gets the title, URL and episode name in order. An empty episode name should arrive downstream as "". `ParseHistoryListener` should receive the arguments in the same positional order as before.